Looking up the default quick actions or the default settings for a device type currently replaces the shared in-memory device type info with the bundled defaults. After that, other lookups return the defaults instead of the current data until something saves or refreshes it. Reading the defaults should leave the shared data as it is.

Right now both getDefaultQuickActionList and getDeviceDefaultSettingList assign the result of RKStorageCenter.config().getDefaultDeviceTypeInfoList() to the deviceTypeInfoList field. Their own comments admit it: the shared list gets overwritten, and later lookups see the defaults until a save or refresh replaces them. So one UI call that only wants to show defaults quietly corrupts the state every other method in the class reads. The fix is to read the defaults into a local variable of type List<DeviceTypeInfoBean> with the same name. That name shadows the field, so the rest of each method body stays unchanged. I also update both comments. I considered saving and restoring the field around the lookup, but a local is simpler and has no window where the field is wrong.

The early return of null when the defaults are empty stays as it is. A test should load some non-default deviceTypeInfoList, call each default lookup, and then check that the regular lookups still return the original entries. It should also check that the default lookups still return the bundled values.